In the profile screen, two local variables have names that say little about what they hold. The "Others" city placeholder built in loadCities is called init, and the city id resolved when a city is picked in the autocomplete is called selected_id. Readers have to trace the code to learn what each holds. Clearer names are wanted, with behaviour left exactly as it is.

In loadCities I build a NameIdChoice with id 0 and name "Others" and insert it at the front of the cities list. The variable is named init, which suggests initialisation rather than the fixed "Others" entry the comment describes. In the city click handler, selected_id starts at 0, is set to the id of the first city whose name matches the typed text ignoring case, and is passed to getAreas. That name hides that the value is a city id, and its snake_case does not match the camelCase used elsewhere, such as areaListCall and cityInput. I'll rename them to others and cityId. Both are locals, so nothing outside these methods refers to them and no other file needs changing.

I'm only renaming. I leave the matching logic, including the redundant toLowerCase before equalsIgnoreCase, and the fallback to 0 when no name matches, which the comments already document. Those could be tidied separately. Behaviour stays the same: "Others" is still at index 0 with id 0, and getAreas still gets the matched id or 0. A test, if any, should confirm the first spinner entry is "Others" with id 0 and that an unmatched name still requests areas for id 0.